In the table-backed combo box, the colour the combo's look paints on the selected item shown in the closed box stays on the shared cell renderer. Items later drawn in the dropdown list then keep that colour. Each item should be painted with its own normal colours.

JABSComboBox's list renderer does not draw items itself. It gets the table's cell renderer for column 0 and returns the component that renderer produces. Table renderers are usually one shared component for every cell. When the combo box paints its current value, the look and feel sets its own background and foreground on that component. Those colours stay on the object. The next call for a list row hands back the same component with the old colour still set, and since the renderer is probably a DefaultTableCellRenderer, it treats an explicit background as a base colour to keep.

The fix is to clear those leftovers before each use. If the renderer is itself a Component, I set its background and foreground to null so it falls back to its defaults and the table's colours. Resetting the returned component after the call would be too late, because the look and feel changes it only after we return. The test should copy this case. It gets the component for the selected item at index -1, paints it orange, then renders index 1 and checks that it is not orange.